CameraFragment is hard to read and maintain because many of its calls use single-letter names whose purpose is unclear: the null-check helpers on Intrinsics, the bitmap accessor on CameraKitImage, and the camera view's start, stop and capture calls. Even the comments have to repeat these letters. I want the fragment, and the other screens that use the same null checks, to call these by their descriptive names so that each line says what it does. Runtime behaviour must not change: the same preview, crop, visibility and listener flow, and the same null-check failures.

CameraFragment drives a camera preview. startCapture starts the camera view, then asks it for an image with a new lambda that forwards to onCameraImage. That method fetches the activity and posts showCroppedImage to the UI thread. showCroppedImage crops the bitmap to a centred square. In landscape or square images the square's side is the height; in portrait it is the width. It puts the crop in imageView, stops the camera, hides cameraView and shows imageView. If a listener is set, it passes on the full uncropped bitmap. The lifecycle methods onPause and onStop, and also stopCamera, stop the camera view. resetPreview starts it again and swaps the views back.

The logic is fine. The trouble is that almost every call goes through a name like d, b, c, m, p or q, and these say nothing. Intrinsics.d guards a parameter, b guards a value, c guards an expression result, and m reports an uninitialised property. On the camera view, p starts it, q stops it, and m captures an image. On CameraKitImage, d returns the bitmap. The code already hints at this: the message passed alongside it is "cameraKitImage.bitmap". The comment about the listener has to say "cameraKitImage.d()", which helps nobody.

I will call the descriptive names that these classes expose: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException on Intrinsics, getBitmap on the image, and start, stop and captureImage on the view. I could wrap the letters in small private helpers or explain them in comments, but that only adds another layer over the same unclear calls. The real names already exist, so using them directly is simpler. Before relying on them, I still need to check that each one resolves against the library versions actually on the classpath.

The main risk is mapping a letter to the wrong meaning. If p and q get swapped, onPause would start the camera instead of stopping it. I will map them by how each call site is used: resetPreview and startCapture bring the preview up, while showCapturedResult, onPause, onStop and the crop path take it down. The message strings passed to the expression check stay exactly as they are. So does the `return null` after the uninitialised-property call in the captureListener getter. currentBinding.o() in onCreateView has an equally unclear name. I am leaving it alone here because its meaning needs a separate look. The fragment still has a weak spot: onCameraImage can fail its null check if a capture arrives after detach. This rename does not change that.

The same Intrinsics renaming has to be applied wherever these helpers are called, so the codebase does not mix two spellings. ExistingOpportunityMenu uses the parameter and expression checks in its click handlers, setBinding and onCreate. MarketingMaterialMenu uses them in its four tab-selection handlers, the typeface loading and the sliding_tabs lookup. Other classes probably need the same sweep, and a project-wide search should confirm it.

Tests should pin down that behaviour is unchanged. A 4000x3000 capture should yield a 3000x3000 crop taken at x = 500. The portrait case should yield its square at y = 500. The listener should still receive the full bitmap, not the crop. After a capture, cameraView should be gone and imageView visible, and resetPreview should reverse that. onPause and onStop should leave the camera stopped. A null binding or a null parameter should still fail fast.